The cart test starts every character's random life, so another random scene can interfere before grandpa is on the cart. That makes the test flaky. The test should run with only the horse living its own life and should trigger the cart special event directly. This makes the check of cart-then-wait ordering deterministic.

Today the test uses `start("--season", "summer", "cart", "--seconds", "0.1")`, and as its comment says, the random lives are on. Every character is wandering and picking random scenes. Grandpa may well be taken by some other random activity before the cart scene claims him, so waiting for "grandpa: start WaitForScript" and then checking that the horse's next start after "horse: end CartScript" is WaitForScript is not reliable. The milk test in the duo scenes has the same problem with grandma and gets the same treatment there.

My plan is to build the run with `command("--season", "summer")`, which probably starts nobody's random life. I then call `horse.startRandomActivity()` only, and fire the scene with `run.open().specialEvent("cart")`, asserting that it returns true so that a refused event fails loudly instead of timing out. The 60-second runUntil and the afterCart assertions stay the same. I still need to check that `command` really leaves the other lives off and that `open()` is safe to call after the horse's activity has started.